The other-calendar-account row view models still import `ClickCommand` from `ui.command`. The project is moving its click commands to a single shared `command.ClickCommand`. These rows should use that shared command so they compile against it and keep forwarding taps, with the row passed along, to `OtherAccountViewModel`.

Right now `OtherCalendarAccountViewModel2` imports `ClickCommand` from `ui.command`. It builds `command` as `ClickCommand { handleClick(viewModel, this) }` and lets the type parameter be inferred. The sibling `OtherCalendarAccountViewModel` and the month item view models (which use the `binding.BindingCommand` name) follow the same pattern. They are all being pointed at `command.ClickCommand`. Where the old name is kept, it comes in through an import alias. Here I just change the import, because the file already calls it `ClickCommand`.

The shared class probably cannot infer its type argument from a lambda that ignores its parameter. So I write `ClickCommand<Any>` explicitly rather than relying on inference. The declared type stays `ClickCommand<*>?`, and the lambda still calls `handleClick(viewModel, this)`, so click behaviour should not change. I still need to check that `this` inside the lambda keeps pointing at the row item. A test should tap the row and confirm `OtherAccountViewModel` receives this exact item.